SerializableManager leaks file handles whenever a save or load fails partway. If writing the object throws, or if reading the stream header or the object fails (for example with a corrupt or truncated file, or a class that no longer exists), the file streams are never closed. Both the save and the read paths should release their streams on every outcome, not only on success.

Right now saveSerializable opens a FileOutputStream through context.openFileOutput with mode 0 and wraps it in an ObjectOutputStream. readSerializable does the same with openFileInput and an ObjectInputStream. Each method closes its two streams by hand at the end of the try block. Any exception before those close calls skips them and falls straight into the catch, which only prints the stack trace. On the read side that covers a bad header in the ObjectInputStream constructor, a failing readObject, and a ClassNotFoundException. On the write side it covers a failing writeObject. In every one of those cases the descriptors stay open until something else reclaims them.

I'll use try-with-resources with both streams declared as resources. They close in reverse order, the object stream first and then the file stream, and if the wrapper constructor itself throws, the file stream still gets closed. I prefer this to a finally block with null checks because it is shorter and keeps close-time exceptions attached as suppressed. The outward behaviour stays the same: exceptions are still caught and printed, and readSerializable still returns null on failure. A test should feed readSerializable a corrupt file and check that it returns null without leaking a descriptor, and check that a normal save followed by a read still round-trips the object.